Every instrumented method in the app opens and closes with calls like `com.renvozo.library.appcia.h.a.e(id)` and `...h.a.a(id)`. The names are unclear. Nobody reading `AbTestConfig` or the dialog listeners can tell that these calls mark method entry and exit for ANR tracing, or which call is which. Please point all these markers at a clearly named tracer with readable entry and exit calls.

Behaviour must not change:
- every method keeps its numeric IDs;
- every method keeps its call placement, including before early returns;
- return values stay the same.

Today each static accessor in `AbTestConfig` follows the same shape:
- It calls `h.a.e` with its own number, such as 22749 for `isUseLocal` and 22757 for `isScoreEnabled`.
- If the context is null, it calls `h.a.a` with the same number and returns a default: false, "" or nothing.
- Otherwise it reads or writes a preference through `getInstance`, calls `h.a.a` with the same number, and returns.

`getInstance` is bracketed the same way, with 22748 around its double-checked lock. The same pairing shows up in Java and Kotlin classes elsewhere: runnables, listeners, AspectJ closures, a broadcast receiver, and the static initializers of the ordinal-map classes. The numbers are the only thing tying an exit to its entry.

The problem is readability, not behaviour. `h.a.e` and `h.a.a` say nothing about their purpose. The `e`/`a` pairing is not obviously enter/exit, and nothing in the package path hints that the calls feed ANR tracing. I want every marker to call `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)` instead. Then a reader can see at a glance what the bracket is and which side is which.

I am keeping this a strict one-for-one rename. Every ID stays the same, and every exit call stays exactly where it was, including the duplicated exits before each null-context early return.

The duplicated exits invite a different fix: wrap each body in try/finally so there is only one exit call. I am not doing that here, because it would change behaviour. Right now an exception skips the exit marker, as the comment in `InvokeRunnable` says outright. A finally block would start emitting exits on throw paths, and whatever consumes these events may not expect that. For the same reason I am leaving `getInstance`'s locking and the preference reads and writes untouched. This is purely a naming change.

Some edge cases need care:
- The ID on each exit must still match its entry on every path. An off-by-one from a careless edit, say 22753 against 22754 between the pull-test methods, would silently corrupt the trace pairing.
- Some call sites use odd spacing, like `BitmapCanvas` with `( 39470 )`. Others are Kotlin without semicolons. A text replacement has to handle both.
- The static initializers in `SubModuleOrdinalMap` and `CropEnumOrdinalMap` also need the new calls, and the tracer class must be loadable during class initialization.

Beyond this file, the sweep has to reach every instrumented class, and more are affected than the handful I have open. I also need to confirm two things. First, that `AnrTracer` exposes `enter(int)` and `exit(int)` with the same semantics as the old pair; it probably wraps or replaces them. Second, whether anything else still references `h.a`, such as a build-time instrumentation step that generates these calls or keep rules. If generation is automated, the generator must emit the new names, or future builds will reintroduce the old ones.

For tests, I would pin these down:
- `isUseLocal`, `isPullTestEnabled` and similar accessors with a null context return their defaults and emit a balanced enter/exit for their own ID.
- The non-null path also emits exactly one enter and one exit, plus the nested pair for 22748 from `getInstance`.
- The stored values round-trip as before: `markPullTest` followed by `isPullTestEnabled` for the same type still returns true, and unmarked types still return false.

A project-wide search for leftover `h.a.e(` and `h.a.a(` calls would confirm the sweep is complete.